On the publication screen, pressing "Bookmarked" voids the publication's bookmarks. If that removal fails, the error appears on screen but is never logged, so nobody can trace it later. Removing a bookmark should work the same way as the project's other shared removal actions: a failure is logged with a message and shown on the screen, the screen keeps showing the publication as bookmarked, and a cancellation still propagates. Adding a bookmark should keep working as it does now.

Right now onClickBookmark flips uiState.value.bookmarked inside one try block. It calls bookmarks.bookmark or bookmarks.unbookmark, and any failure other than CancellationException is written into uiState as error. Nothing is logged on either path. The function also returns early when there is no request, and that applies to removal too. I'll keep that check, even though the removal needs only entry.url.text, not request.license.title.

The project already keeps shared suspend bodies in MultiStepCoroutine, where a step number picks which body runs. So I won't add a logging call inline. Instead I'll add step 17 for the publication's bookmark removal. It wraps the removal in a reported action that rethrows cancellation, logs "BookmarkListViewModel: error removing bookmark" through Napier, and passes the failure to the view model's error sink, which writes it into uiState the same way as today. That log message names a different view model, which is unclear and probably worth a second look. The view model needs a public suspend function that unbookmarks and only then sets bookmarked to false, so a failed removal leaves the state unchanged. The add path stays inline. Step 17 has to go into both the invoke dispatch and the create switch in MultiStepCoroutine, and its header comment needs updating. The bookmarked flag is read when the coroutine starts, so a quick double press could still race, just as it can today.

The existing PublicationJobTest already clicks "Bookmarked", waits for "Bookmark", and checks that isBookmarked is false. Ideally a second test makes unbookmark throw and checks that error is set and bookmarked stays true.